The full-post code has explicit casts that add nothing, such as the cast on the result of `DataBindingUtil.inflate` when building the award confirmation dialog. They clutter the code and hide where types are really inferred. They should go, with no change in behavior.

In `showConfirmDialog` I inflate `R.layout.custom_confirm_awards_dialog` through `DataBindingUtil.inflate` and cast the result to `CustomConfirmAwardsDialogBinding`. That method is generic in its return type, so assigning to a variable typed `CustomConfirmAwardsDialogBinding` already lets the compiler infer it, and the cast is noise. The same goes for the `BaseAttachment` casts in `FullPostFeedCallbacks.downloadPicture`, which is probably the same kind of cleanup. I am dropping the casts instead of touching the binding type or inflation call, because the runtime behavior stays identical. The dialog is still inflated with a null parent and not attached, and its root is still passed to `ShowDialog`.

There is one edge case to check. If the attachment getters in that other file are not generically typed, removing the cast breaks the build, so I need to confirm their declared element type. No new test is needed. A build, plus the existing dialog and download flows still working, covers this.